The dialog and settings-tab helpers go by inconsistent names. The same grid builder, content setter and refresh hook are spelled differently from one dialog or tab to the next. That makes the UI code harder to read and to share. The indicator properties dialog should use the one agreed vocabulary that the other dialogs and tabs now use.

The indicator properties dialog builds its form with createGrid, sets it as the body with setBody, and registers a setEnabler callback. That callback greys out every control except enabledBox while the indicator is switched off. Other dialogs and tabs are being moved to a common set of names: createGridPane, createContent, addRefreshAction, createRow, createLabel and createTextLabel. BarPropertiesDialog, for example, drops runOnChange for addRefreshAction and addButtons for setButtons. This dialog has to follow, or it will call helpers on BaseDialog that no longer exist under the old names.

I only rename the calls. The grid rows, the OK logic and the enable rule stay as they are. This file already uses createLabel, createTextLabel, createRow and setButtons, so those need no change. Keeping the old names as aliases in BaseDialog would also work, but that keeps the inconsistency going. I still need to check that addRefreshAction runs once at startup and on each control change, as setEnabler probably did. Otherwise the controls could start out enabled while the indicator is off. A test should open the dialog with the indicator disabled and confirm the controls are disabled at once.